In StartJobsTest, each test that simulates reopening the app with a new location fix needs two separate steps: set the fix on LocationManagerProxy, then call restart. The pairing is easy to get wrong. The fix could be set before the app's onCreate runs again, or it could be forgotten. The tests would read better if restarting MainActivity and supplying the location fix it should see were a single step. The fix should take effect only after the simulated new process has started.

Right now restart(boolean newProcess) destroys mMain. If newProcess is true, it calls the application's onCreate. Then it builds and sets up a fresh MainActivity and idles. The callers in otherListedCityPromptsAndOkSwitches and the no-prompt loop test each call LocationManagerProxy.setFix first, so the fix is installed before onCreate runs. If onCreate resets or reinitialises any location state, it could probably wipe a fix set that early. Even if it doesn't, every call site repeats the same two-line pattern.

I'll make restart take the fix as varargs after newProcess. When any values are given, it calls setFix with the first three, after the optional onCreate and before building the activity. Varargs keeps a plain restart(bool) call valid, so I don't need an overload. I'm keeping the three-element form, not a String[], because the loop can still pass fix[0], fix[1], fix[2] and the literal calls stay readable. Null districts like the ones for 上海市 and 北京市 still pass through as individual null elements, since other arguments sit alongside them. A caller passing one or two strings would hit an index error, but every call site passes three.

Nothing outside this test file should need to change. The assertions stay the same. Answering the dialog, checking cityId 440100 or the 杭州市 city name, and query() returning null all still pin down the prompting behaviour. The only thing that moves is where the fix gets applied relative to onCreate.